Several classes each carry their own private copy of a helper that closes a stream and swallows the IOException. The copies have already drifted: one logs the failure, the others stay silent. Each class should close its streams through one shared, well-tested routine instead of its own version. That way the behaviour is uniform and there is less duplicated code to keep in step.

In PacketHelper, two file-handling methods close their fis and fos in finally blocks through a private instance method closeQuietly(Closeable). That method skips null, calls close() and ignores any IOException. VersionChecker has a static copy that also writes the exception to FileLog, and MessageGZIP has another static copy written with an early return. The three copies do the same thing with small differences. Commons IO's IOUtils.closeQuietly already has the same contract: null is allowed and the IOException is swallowed. So I'll call it directly, delete the private helpers and drop the java.io.Closeable imports that only they used. I prefer this to moving one copy into a shared project utility because the library version is widely used and leaves nothing for us to maintain.

Moving VersionChecker over loses its FileLog line when a close fails. I accept that, since none of the other copies logs a close failure. I still need to check that commons-io is actually on the build path. The IOException import in PacketHelper probably stays, because other code there likely still uses it. A test should confirm that a null stream and a stream whose close() throws both pass through the finally blocks without raising, and that the return values of the methods do not change.